The RAM screen adapters carry small bits of dead or noisy code. There are locals that are computed and never read, a local that shadows the mContext field for no reason, and a redundant String.valueOf wrapped around a concatenation that is already a String. None of this changes behaviour, but it raises lint warnings and makes the memory code harder to read. Clean it up with no visible change to the displayed RAM figures.

In RamAdapter, getTotalRamSize and getAvailableRam each declare a local Context mContext = this.mContext. That only shadows the field with the same value, so I can drop it and use the field directly. getAvailableRam also computes percentAvail as mi.availMem / mi.totalMem and never uses it. It is a long division that is nearly always 0 anyway, so removing it is pure dead-code removal. The click handler sets txtTotalRam using String.valueOf(getTotalRamSize() + " MB (excluded reserved memory)"). The argument is already a String, so the wrapper does nothing. I'll write the plain concatenation, which produces the same text.

I'm keeping the txtFreeRam and txtUsedRam lines as they are. Their String.valueOf wraps a long rather than a String, so it isn't redundant in the same way, and I want to keep this change narrow. The same pattern shows up elsewhere and gets the same treatment: RamAppAdapter has the identical txtTotalRam call and an unused ratio local, and RamActivity has intermediate locals to inline. No test should need to change. At most, a check could pin down that the total label text and the available-RAM value stay exactly as they were.